Going back to an earlier screen, or back to the search form, sometimes stops short when several views are stacked above the target. The app then shows the wrong view or leaves stale entries on the stack. Navigation should always unwind fully to the requested screen.

In both places where `found != -1`, the code unwinds `viewStack` with a loop whose counter `i` rises from 0 while the condition re-reads `viewStack.size()` on every pass. Each `pop()` shrinks the size as `i` grows, so the loop runs out after only about half the original depth. With several views above the target, it quits before `peek()` reaches the wanted screen in the first case, or the `SearchForm` in the second.

The fix is to take the stack size once at the start and count down from it, so the loop can pop up to the original depth. The existing else branch, which probably breaks once the target is on top, stays as it is. Counting down from the starting size also caps the iterations when the target is gone, so the loop cannot run past an empty stack. A test should push four or more views above a target, navigate back in both cases, and check that the target is on top and the stack depth is correct.